The class that holds a single menu row (title, icon, value, target activity) is named ConnectingObserver. The name suggests a Bluetooth connection observer, not a list row, so anyone reading the help, menu, settings, reminders or warnings screens or the adapters is misled about what the lists contain. The type needs a name that says it is a list row, with no change in behaviour.

HelpActivity builds its list from ConnectingObserver objects. loadItems creates one entry titled "LIMITATIONS" with the limitation icon, and the list is handed to MenuAdapter. The same type appears in MenuActivity, SettingsActivity, RemindersActivity, WarningsActivity, ShowWarningRowsRunnable, MenuAdapter and PersonalInfoAdapter. Every use treats it as a plain row: setTitle, setIconResource, setValue, setClassPath, and the getters the adapters call. Nothing in those uses observes a connection. The name is the only problem. I'm renaming the class to ListItem across the project rather than adding a second class or a subclass, because an alias would keep the misleading name alive.

In this file that means changing the import, the field type of items, the local in loadItems and the two ArrayList constructions. The comment saying the adapter keeps the list stays true. The class file itself also has to move to the new name, and any remaining references still need a look. That probably includes layouts or reflection that use the class name as a string, though the classPath strings point at activities, not at this type. There is no behaviour to test beyond a clean compile. A quick check that the help screen still shows the LIMITATIONS row confirms the adapter wiring.